In the dimond stick and super pick item classes, the field injected through @GameRegistry.ObjectHolder is called `block` even though it holds an Item. That misleads anyone reading or writing against it. Both classes should expose the injected item under a name that says it is an item.

Today ItemDimondStick declares a public static final Item named `block`. It carries @GameRegistry.ObjectHolder("aaaaaautil:dimond_stick"), so it stays null until registration injects it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the inventory variant. ItemSuperPick follows the same pattern for "aaaaaautil:super_pick". The name `block` is simply wrong, probably left over from a block-oriented template. I want to rename the field to `item` in both classes and keep its type, annotation, null initializer and the model registration call the same. I will not add a second alias field. That would leave two names for one injected object, and ObjectHolder would have to fill both.

Because the field is public and static, every outside reference must move with it. ModTest reads `ItemDimondStick.block.model` and `ItemSuperPick.block.model`, so both need updating. Anything else that refers to `.block` on these classes still needs a search. The tests should keep pinning the model ids "aaaaaautil:dimond_stick#inventory" and "aaaaaautil:super_pick#inventory", now read through `item`.